The send-message DAO implementation no longer builds against the current entity and converter types. Where it reads rows into `SendMessageEntity`, it passes values that may be null into places that require non-null values: the attachments string given to the URI-info converter, and the request id and type given to the entity constructor. This happens in every query that maps a cursor row, whether it returns a list or a single entity. The implementation should compile again and keep the entity's non-null fields non-null, with no change to how rows are queried or mapped otherwise.

Each read method in `SendMessageDao_Impl` follows the same pattern. It looks up column indices, reads every column into a `_tmp…` local, runs the attachments and uploaded-info strings through `__neroDatabaseConverter`, and builds a `SendMessageEntity`. The list-returning methods assign it to `_item` and add it to `_result`. The single-row methods assign it to `_result` directly. The attachments value `_tmp_1` comes from a branch whose else arm calls `_cursor.getString(_cursorIndexOfAttachments)`, so it is typed as a nullable `String`. `_tmpRequestId` and `_tmpType` are probably declared nullable as well.

The compile failure probably comes from a type mismatch. `toUriInfo` seems to take a non-null `String`, and the constructor's first and fourth parameters seem to be non-null. Passing nullable locals into them is rejected. `toUploadedInfo(_tmp_3)` is fed the same kind of nullable string and causes no complaint, so that converter probably already accepts null. The other constructor arguments, `_tmpAccountId`, `_tmpConvoId`, `_tmpState` and the rest, already match.

I see three ways to fix this. I could make `toUriInfo` accept null, or make the entity's request id and type nullable, or assert non-null where the values are used. Changing the entity would spread nullability into every caller that treats the request id as a key. That includes the `client_message_id` lookups, updates and deletes in `SendMessageDao`. Changing the converter's signature would affect other places it is used, and those still need checking. So I will add `!!` on `_tmp_1` in each `toUriInfo` call and on `_tmpRequestId` and `_tmpType` in each constructor call. This keeps the entity's contract as it is and changes only how the values are read.

The edge case matters. With `!!`, any row whose attachments, request id or type column is actually NULL will throw a `NullPointerException` while the cursor is being read. Before, that code simply did not build. I still need to confirm the schema marks those columns NOT NULL. The attachments column is the one I am least sure of, because the null branch suggests someone expected nulls there. If the column is nullable in practice, the better fix is a nullable-tolerant `toUriInfo` rather than an assertion. The same fix has to go in all five mapping sites so that the list and single-row methods behave the same way.

Other changes go with this one. The abstract `SendMessageDao` has renamed parameters (`convoId`, `states`, `requestIds`). Its `delete` overloads now return `Int`, `getMessage` now returns `SendMessageEntity?`, and the `updateState` request id and uploaded-info parameters are nullable. The implementation's overrides elsewhere in this class have to match those signatures. The single-row `getMessage` path ends in an else branch for an empty cursor, and it probably has to yield null instead of failing. I also need to check callers for the new `Int` return values and the renamed `delete(requestIds: ArrayList<String>)`. That query still filters on `id IN(:ids)`, so I need to check that the bound parameter and the column it filters on still line up.

A test should insert a fully populated message and read it back through `getMessages`, `observeMessages`, `getMessage` and `observeMessage`. It should assert that the request id, type and attachments come back intact. It should also check that `getMessage` on an unknown request id returns null rather than throwing. A row with empty attachments needs coverage too, so that the converter path is exercised without a null value.